In menu rows, the label is not properly bounded at its end. A long label can run under the trailing icon or colour swatch, or past the row's edge. The label should fill the space up to the icon or swatch, or the row's end, and wrap there.

Right now MenuRow ends the text at checkRef.start. But checkRef has no composable constrained to it, so that anchor is not a real edge to end against. On top of that, only rows without an image get width = Dimension.fillToConstraints. Rows with an image keep the text's own width, so nothing actually caps the label before the icon. Colour-swatch rows go through the no-image branch, so they also end against checkRef and nothing to their right.

I could give checkRef a composable, but I'd rather anchor to what is actually drawn. So the text always uses fillToConstraints. Its end links to iconRef.start when there is an imageResourceId or a colorResourceId, and to parent.end otherwise, with a 16dp margin in both cases. I still need to check that iconRef is attached for both the image and the swatch cases. I'm leaving the existing end padding alone: 16dp without an image, 0dp with one. A test should use a long label with an image, with a swatch, and with neither. It should check that the text stops before the icon or swatch, or 16dp before the row's end, and wraps instead of overlapping.